In Settings, confirming "clear offline data" does not seem to remove the songs saved for offline play; the files stay on the device. Clearing should delete the saved songs once the user confirms, so storage is actually freed and the setting does what it says. The subscriber settings test should cover this behaviour so it cannot quietly break again.

When the settings fragment is set up, it computes `offlineDirSize` but probably never assigns the directory that the clear-offline-data action later deletes from. That would make the confirmed clear a no-op. I will set `offlineDirectory` next to the size calculation, from `Utilities.getAppFolderPath(mActivity)` and `SamConstants.FolderName.OFFLINE_FOLDER_NAME`, which needs the new `SamConstants` import. I would rather build it from the same app-folder and folder-name pieces than hard-code a path, so it matches where songs are saved. I still need to confirm that `Utilities.buildFileOfflinePath` resolves into that same folder.

In `SubscriberSectionsTest`, after the content-display check, I will create a file at `buildFileOfflinePath("3001")` and assert that `createNewFile` succeeds. That assertion probably depends on the offline folder already existing, which needs a look. Next, the test clicks the preference keyed by `preferences_clear_offline_data_key` and waits for a showing dialog that is not the earlier `choice` dialog, because the latest shadow dialog could still be the old one. It then presses the positive button and waits, since deletion may run asynchronously, until the file no longer exists. The failure message reads "the saved songs stay".